The grid view looks up its absent and found cell colour preferences by hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated. The lookups should refer to the named preference-key string resources, so that the colours keep reading the right settings across builds.

In CasaGridView the cell colour comes from Utils.getIntPreferenceByResId. The absent case passes 2131951850 and the found case passes 2131951851, as raw integer IDs. Those integers only match the intended string keys for one particular build of R. Adding or removing any resource can shift them, and then the lookup reads the wrong preference or fails to resolve. Related files probably have the same habit: CellGestureListener uses 2131951788 for a dialog title, and BaseEntityFragment uses 2131230879 for a drawable. I'll replace those with R.string.edit_note and R.drawable.ic_add in the same sweep.

The fix is to pass R.string.grid_absent_color_key and R.string.grid_found_color_key. I'll check that these are the keys the settings screen writes to. I'm keeping the helper call and the integer default resources as they are, so only the key lookup changes. A test should set each preference through its named key and confirm that an ASSENTE cell and a found cell pick up the stored colour. It should also confirm that each falls back to its default when the key is unset.